Code outside ModelBase can switch a model's active state with makeActive but has no way to read that state back. It also cannot see which observers are registered. Both should be readable, and reading the observers must not let callers change the model's own list.

ModelBase keeps its active state in myActiveFlag, which only makeActive(boolean) writes. It keeps its registered observers in myObservers. Neither has a getter, so callers that need to decide whether to push updates, or need to inspect who is listening, have nothing to query. I'll add a plain isActive() that returns the flag. I'll also add getObservers(), which returns a fresh ArrayList copied from myObservers. I avoid returning the internal list or an unmodifiable view, because callers may iterate while observers are added or removed, and a snapshot keeps that iteration independent of later changes.

The edge cases are a model with no observers, which should give an empty list, and the default flag before makeActive is ever called. A test should check that isActive follows makeActive, and that changing the returned list leaves the model's observers unchanged.